Verb and idiom bookmarks are kept in the same bookmark table. A verb bookmark leaves bk_idiom empty, and an idiom bookmark leaves bk_verb empty. The bookmark list and count queries don't tell these apart. So the verb bookmark list shows a stray empty entry for the idiom bookmarks, and the idiom list does the same for the verbs. The counts and the 20-row pages are thrown off too. Each bookmark list and count should cover only its own kind of bookmark, so users see clean lists and correct paging.

Every bookmark query here runs a DISTINCT select on DATABASE_BOOKMARK_TABLE with a null selection. It then orders by KEY_BK_VERB or KEY_BK_IDIOM. The paged versions add a "LIMIT position - 20, 20" clause onto the order-by string. Idiom bookmarks have a null bk_verb, so getBookmarkedVerbList picks them up. DISTINCT folds them into a single null row. In SQLite, nulls sort first in ascending order, so that null row probably lands at the top of the first page. It takes one of the 20 slots and pushes every later verb back by one. The idiom queries have the same problem in reverse with verb bookmarks. The existing doc comments already admit this: they say DISTINCT collapses the other kind into a single null row, and that verb-only bookmarks form a null group.

The cause is simply that these queries have no WHERE clause. I want to add "KEY_BK_VERB IS NOT NULL" or "KEY_BK_IDIOM IS NOT NULL" as the selection in each of the five queries. Those are the two verb queries and the three idiom ones, counting both overloads of getBookmarkedIdiomList. I could instead skip null rows in Java as the cursor is read. But by then the LIMIT has already been applied in SQL, so pages would come up short and counts would still be wrong. A separate table per bookmark kind would also fix it, but that means a schema change and migration for what is really a filter. The selection argument is already there and unused.

For the count methods, the filter drops the rows of the other kind from the count. But these queries still order by the bookmark column and use DISTINCT over COUNT(*). With no group by, that gives a single total, not per-value counts. I'll rewrite the doc comments to describe the count of bookmarks of that kind. The unchanged ordering and DISTINCT leave that one total as it is. I also need to check whatever callers read these counts, for example to decide how many pages there are.

Callers probably need a look as well. Any code that currently skips a leading null row, or subtracts one from a count to make up for it, would now drop a real entry. I'll search the users of getBookmarkedVerbList, getBookmarkedIdiomList and the two Num methods for that kind of workaround. The paging rule itself stays the same, with position 40 still giving rows 21 to 40. Only the rows it pages over change. A position below 20 would still give a negative offset, and that is separate from this fix.

A test should fill the table with a mix of verb-only and idiom-only rows. It should then check that the verb list returns no null entries and contains every bookmarked verb in order, and likewise for the idiom list. It should add enough rows to check that the second page starts right after the twentieth real entry. It should also pin down what each Num method returns when both kinds of bookmark are present.